The caffeine record options screen no longer builds. The shared Compose components it uses now take different parameter names: the title bar's back handler and right-side slot, the bottom sheet's visibility flag, the image button's icon parameter, and the floating add button's icon. The screen still calls them with the old names. Other screens, such as the water options and self-talk screens, are being brought in line with the same names. This screen should compile against the current component signatures and keep working exactly as before: back navigation, adding, editing and deleting options, and the VIP gate on the add button.

This screen calls GLTitleBar with onBackClick, and the input dialog also passes it rightContent. It opens both CustomBottomSheet instances with visible, gives GLScaleImageButton its drawable through resId, and gives the bottom add button an iconRes. The shared components now expect onBack and customRight on the title bar, show on the bottom sheet, iconRes on the scale image button, and icon on the add button. So every one of these call sites fails to compile. The water options screen uses the same components and moves to show, icon and iconRes at the same time, and the self-talk and custom caffeine dialogs move to onBack and customRight. That confirms the target names.

The fix is to rename the arguments at each call site and touch nothing else. I could add deprecated overloads with the old names to the components, but that would leave two spellings for every parameter across the project, and the sibling screens are already migrating. Renaming is the consistent choice. The lambdas stay the same. The title bar still pops the back stack. The add sheet and edit sheet still dismiss by clearing their own flags. The delete button still calls onDeleteClick. The confirm button in the input dialog still trims the text and accepts only a positive integer. The VIP check in the add button's onClick is untouched, and so is the comment about capturing selectedIndex when the edit sheet composes.

Any other screens in this module that call these components with the old names need the same rename. I should search the module for onBackClick, visible =, rightContent, and resId = on GLScaleImageButton. The main check is that the project compiles. Beyond that, a quick UI test should confirm three things: the add and edit sheets open and dismiss, back navigation pops the screen, and entering a non-positive value in the dialog does not confirm.